The shared Intent field in SelectActivity is named settingsIntent, but it launches many screens: the about page, the app list, the zip archiver, the OBB installer and the OBB scanner. The name misleads anyone reading the listeners. It should be renamed to reflect its general use.

SelectActivity holds one package-visible Intent field, settingsIntent, and reuses it for every screen it opens. openSettings and openAbout each call setClass on it and then startActivity. The click listeners for MyApplicationsActivity, ZipArchiverActivity, ObbInstallerActivity and ObbScannerActivity reach into the activity and do the same. Only one of these targets is the settings screen, so the name suggests a dedicated settings intent that other code borrows. I'm choosing a plain rename to activityIntent over giving each target its own Intent. A new Intent per call might be tidier, but that would change behavior. A rename keeps behavior identical: the same object, the same setClass-then-start sequence.

Because the field has no private modifier, every reference in the listener classes has to be updated with it. I'll search the whole project for settingsIntent so no stale reference is left to break the build. browserIntent stays as it is. Nothing in runtime behavior changes, so a successful compile and a quick tap through each button is enough to confirm it.